The location helper's permission-guarded calls (starting location, keyword POI search and nearby POI search) use short package and type names such as `n.a.b.b.b`, `n.a.a.a_2` and `i.n.c.f_2`. Their meaning is unclear, and they need not match anything the build actually provides. This blocks compiling against the real AspectJ runtime and Kotlin stdlib, and nobody can tell what a join point or factory is here. The code should refer to the standard AspectJ runtime and Kotlin types directly, and permission checks must still gate the same three operations exactly as before.

Today each guarded method in `LocationHelper` does the same thing. It builds a join point from a cached static part and hands it to `PermissionsAspect.aspectOf()` with a closure. The closure is linked with flag 69648. The annotation is looked up by reflection on the first call and cached afterwards. All of this is spelled in short names whose meaning is unclear. `b` is used as the factory class and for static join-point builders (`b.b`, `b.d`, `b.e`). `n.a.a.a_2` is the join point, `n.a.a.a_2.a_3` is its static part, and `n.a.a.b` is the proceeding join point. `n.a.b.a.b.c` boxes an int. `i.n.c.f_2` is the extra constructor parameter. None of these names say which library they belong to, so the file is unreadable and probably won't resolve against the real AspectJ runtime.

By role, these map onto AspectJ's public runtime API. The factory becomes `org.aspectj.runtime.reflect.Factory`. The static-part fields become `JoinPoint.StaticPart`. The join-point locals and the trailing parameters on `startLocation`, `queryKeyword` and `queryNearby` become `org.aspectj.lang.JoinPoint`. What `linkClosureAndJoinPoint` returns becomes `ProceedingJoinPoint`. Boxing `scope` goes through `Conversions.intObject`. The constructor that takes a marker and delegates to `this()` is the Kotlin default-constructor pattern, so its parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

Three differently named builders become the single overloaded `Factory.makeJP`. I keep the argument shapes exactly as they are, so each call picks the matching overload. `startLocation` passes only this and target. `queryKeyword` passes keyword and cityCode as two separate arguments. `queryNearby` passes an `Object[]` with latitude, longitude and the boxed scope. I'm not reworking the woven structure into a plain annotation-driven call. The aspect and the closures depend on the state array order and on the join-point metadata, so this change should only fix the type names and leave behaviour alone. The `factory.h` / `factory.g` calls and the signature strings passed to them, such as `"g.v.b.i.l$c"`, stay as they are. Whether those methods and type strings line up with the real `Factory` API still needs a separate look.

Several edge cases need care. The state array for `queryNearby` must hold the boxed scope at the same index, because `QueryNearbyClosure` casts positionally. latitude and longitude are already `Double`, so they need no conversion. The cached-annotation branches and the `try` wrappers don't change. Concurrent first calls still just repeat the reflective lookup.

The rest has to move in step, or the project won't compile. The closures (`StartLocationClosure`, `QueryKeywordClosure`, `QueryNearbyClosure`) must extend `org.aspectj.runtime.internal.AroundClosure` and cast `state[n]` to `JoinPoint` instead of the old type. `PhotoUtil`, `ApplyServicesSitesActivity` and `ImagePagerAdapter` use the same factory, join-point and boxing names and need the same treatment. In `PhotoUtil`, boolean boxing becomes `Conversions.booleanObject`. Anything that calls the marker constructor or `initJoinPoints` probably passes null or goes through the companion-style static, and still needs checking once the parameter type changes. `PermissionsAspect` and `SingleClickAspect` need a look to make sure their advice signatures already use the real AspectJ types.

A test should confirm that each of the three helper methods still goes through `PermissionsAspect` rather than running directly. When permission is granted, the closure should reach the static implementation with the original arguments, and the scope should come back as the same int. The static parts should report the expected method names and parameter names, because the aspect reads them. The annotation lookup should succeed on the first call and be reused on the second.